The typhoon request in the map's online loaders is still built on an older in-house networking layer: its own raw response type, its own cache-header parser, and its listener types. The rest of the map request stack is moving onto Volley through a shared zip-request base, and this request's parse method no longer fits that contract. Port the typhoon request so that it produces Volley results and uses the shared listener types. Behaviour must stay the same: charset taken from the headers, parse failures reported as parse errors, and cache metadata attached only on success.

Today parseNTNetworkResponse returns the old generic NetworkResponse wrapper. It builds an error wrapper when the body cannot be decoded or when NTTyphoonResponse cannot be built. It reads the charset and the cache entry through CacheHeaderParser, working on the RawNetworkResponse that sits in response.response. The base class now extends BaseZipRequest, and its RawResponse probably carries a Volley NetworkResponse. So the override has to return a Volley Response, and the header parsing has to take that type. The listener imports from netrequest.NetRequest have to point at net.syvelix.BaseZipRequest.

The cleanest route is a direct mapping. The error wrapper becomes Response.error, the success wrapper with its entry becomes Response.success, and CacheHeaderParser is replaced by HttpHeaderParser for both parseCharset and parseCacheHeaders. The local variable `rnr` becomes a com.android.volley.NetworkResponse. I keep the two-stage try structure rather than folding it into one block the way the new string request does. That keeps the existing comments accurate: decode failures and charset or constructor failures are separate cases, and the cache entry is computed only after a successful parse. I also keep ParseError constructed without a cause, as today. Passing the exception along would be a behaviour tweak beyond the port. Which ParseError this file resolves to still needs a look, because the imports here don't name it while the sibling classes use Volley's.

The loaders that build this request also import the old listener types, and those need the same import swap. A test should feed a RawResponse with a known charset header and check that the body is decoded into NTTyphoonResponse with a cache entry attached. It should also check that a bad charset and an undecodable body each yield a Response whose error is a ParseError.